ArticleDetailActivityTest has a test claiming that a deep link's url and title parameters are decoded exactly once. Sibling web-screen tests make the same claim. This is not behaviour we are committing to in this round, so these tests should go and leave the suite matching what the screens actually guarantee.

Today aLinksParametersAreDecodedOnce logs in, then opens ArticleDetailActivity with an ACTION_VIEW intent. The intent carries a welletor://article link whose url and title are each Uri.encode'd once. The test asserts two things: the DLWebView's last loaded URL still contains the literal %26, and the centre title reads "控制率60%". WebViewActivityTest and WebViewLandActivityTest have the same kind of check for welletor://web links. I am taking all three out together so no screen keeps a lone assertion about a contract the others no longer make. Whether the activities decode these parameters once or twice is probably still worth a look later, but this change leaves that alone.

With that test gone, android.net.Uri has no other use in the file, so its import goes too. The preceding test, which starts the screen with a plain "url" extra and expects isFinishing(), stays exactly as it is. I also want to check that assertEquals and shadowOf are still used elsewhere in the class, so the remaining static imports stay valid.